Exporting selected composites to Photoshop files from the composite export panel is out of step with the rest of the designer. The panel still reaches into the designer through its old accessors and uses the old PSD export thread, while the designer panel now exposes its open composite through a different editor object and the PSD writer has been reworked. The export should keep behaving as it does today through the current editor: an overwrite prompt for existing PSDs, lab-based composites skipped, a stop when images are missing, one composite written at a time, and the last opened composite closed afterwards.

Today the export action works against mainFrame.getDesignerPanel().getDesigner(). It uses that object to read the current template, mark it modified, and clear the changed flag. It also lists the templates directory to build the map of images to template files, loads each selected composite's template, checks hasLayerId to skip lab templates, and closes the template when images can't be located or when the loop ends. The PSD itself is written by a PsdExportThread built from the output file and that designer object.

The designer's API has moved. The editor code now refers to imageMain.getDesignerPanel().getSelectionModel(), and the new PSD writer takes a File and a TemplateEditor and pulls the composite from editor.getComposite(). The object returned by getSelectionModel() is probably a TemplateEditor, or assignable to one, because it is what I'm passing into that constructor. So every call in this panel has to map onto it. getCurrentTemplate becomes getComposite, loadTemplate becomes openTemplate, closeTemplate becomes closeComposite, getTemplatesDirectory becomes getTemplateFolder, and setChanged and setModified keep their names. I could keep a thin getDesigner() shim on the designer panel instead. That would leave two ways to reach the open composite, and the exporter no longer accepts the old type anyway, so I'd rather point this panel straight at the editor.

The behaviour around the loop stays as it is. The overwrite check still runs before any export, and only selected composites with an existing PSD trigger the prompt. If locateImages fails, the progress dialog is disposed and the opened composite is closed before returning. A composite with a layer id still sets needSkipDialog instead of exporting. After the loop, whichever composite was opened last is closed so the editor isn't left holding it.

The ordering matters most. The comment already relies on each export finishing before the next openTemplate replaces the editor's composite. The new exporter reads editor.getComposite() only at the start of run and then builds its own page from the composite's template file at the export DPI. Still, it must not start after the editor has moved on, so I keep the start-then-wait pattern and the MIN_PRIORITY setting.

There are a few edge cases and follow-ups. The new constructor opens the output stream itself and declares IOException, so an unwritable destination fails before the thread starts. The surrounding handler still needs a look to make sure that case reaches the user and closes the composite rather than escaping the loop. Inside run, exceptions are only printed, so a failed write leaves a partial file without telling the panel. That is worth keeping in mind, but it isn't this change. getTemplateFolder().listFiles() can return null, the same as before, and that path remains unchanged. Other callers of the old designer accessors, and any remaining users of PsdExportThread, probably need the same migration.

A test should select two or more composites and confirm that a PSD is written for each in turn. Each file should start with the 8BPS header and carry the export DPI in its resolution resource. A composite with a layer id should be skipped and the skip notice shown. A composite with a missing image should abort the run, with the editor's composite closed. After a normal run the editor should have no composite open. When a target PSD already exists, the overwrite prompt should appear once, before anything is written.